The Robolectric test `aResultEndsTheCheckWithItsTrackId` checks that a finished biometric check closes `BiometricVerificationActivity` with `RESULT_OK` and the `"track-1"` track id in its result intent. Today it starts the application and screen without the process-wide switch `InternalProvider.e` turned on, so it does not run in the mode it is meant to cover. The test should run with that switch on from the start. It must also always turn the switch back off, even when an assertion fails, so the setting cannot leak into other tests that share the same static state.

Today the test calls the application's `onCreate` directly, then builds an MVIKotlin store whose initial `EbsState` already holds `Activity.RESULT_OK` and `"track-1"`. It sets the animator duration scale to zero so the endless spinner does not block the frame clock, and registers `BiometricVerificationActivity` with the library theme, because no manifest declares it. It then sets a `LogoutSheetLambda` as the content and pumps the main looper up to 50 times in 20 ms steps until the activity is finishing. Finally it asserts that the activity is finishing, that the result code is OK, and that the `track_id` extra is `"track-1"`. Nothing in the test touches `InternalProvider`, so the flag `e` keeps whatever value the process already has.

What `InternalProvider.e` controls is unclear from its name. It is probably a global switch that the application startup or the passport UI code reads to decide how it behaves. The test needs the screen to run with that switch on. Because the application's `onCreate` is the first thing the test calls, the flag has to be set before that call, not just before the activity is built. Otherwise anything read during application startup would see the wrong value.

The flag is a static field, so it outlives this test method. If I set it and leave it set, later tests in the same run could see it on and change behaviour in ways that are hard to trace. I therefore wrap the whole body, from `onCreate` through the three assertions, in a try block and reset the flag in `finally`. That way a failed `assertTrue`, a failed `assertEquals`, or an exception while building the activity still puts the flag back.

One alternative is to use `@Before` and `@After` methods, or a JUnit rule. That would also reset the flag reliably, but it would apply to every test in the class, not only this one. Keeping the set and the reset inside this method keeps the scope to the one scenario that needs it.

The reset writes `false` rather than restoring the earlier value. That is only right if `false` is the flag's normal default, which still needs a look in `InternalProvider`. If some other setup code could leave it `true` before this test runs, saving and restoring the old value would be the stricter choice. No production code changes here; the only new thing the file needs is the import for `InternalProvider`.

The existing assertions stay exactly as they are and still pin the behaviour that matters. With the flag on, an `EbsState` already carrying a result must make the screen finish within the pumping budget, return `RESULT_OK`, and carry `"track-1"` under `track_id`. Wrapping the body in try/finally changes only where the flag's lifetime ends. It does not change what is checked, so a regression in the result path still fails the test, and the flag is reset either way.